BackPressedCallback and its sibling classes refer to Kotlin runtime types only through short, cryptic names such as n.q.c.k_2, n.q.b.l_2, n.q.c.j_2 and n.l_2. That makes the code hard to read and maintain. They should use the real Kotlin runtime names so their meaning is obvious.

BackPressedCallback is a stateless one-argument lambda with a shared INSTANCE. Its a method casts the argument to k.a.b, null-checks it under the label "$this$addCallback", and returns the unit singleton. It does not navigate. The base class, interface, check helper and unit value are all written with unclear short names, so a reader cannot tell at a glance what the class is. I map each one to its runtime equivalent: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping applies in IgnoreBackPressed, SelectProductCategoryFragment and the other files so the codebase reads consistently.

Behaviour must not change. The arity passed to super, the cast, the label text and the returned value stay as they are. Renaming alone is not enough, because the method is still called a. Lambda and Function1 expect invoke, so I need to check that these signatures line up and the override still compiles. A test should confirm the callback still returns the unit singleton, still rejects a null receiver, and still does nothing else.